The wrapper type that carries the result of a Retrofit call, success or failure, is named `FeedbackService`. It is not a service, so the name misleads anyone reading the LiveData call-adapter code. It should be renamed to describe what it holds, an API resource, with everything that uses it updated.

Right now `LiveDataCallAdapterFactory` checks that the parameter inside the `LiveData` return type has the raw type `FeedbackService`. If it does not, it throws "type must be a resource". Then it insists that the type is parameterized and pulls out the body type. `ResourceLiveData` extends `LiveData<FeedbackService<T>>` and builds a `FeedbackService<T>` from either the `Throwable` in `onError` or the `Response` in `onSuccess`. The class is really a resource wrapper, so I'm renaming it to `ApiResource`. A typealias would keep the old name alive, so I'm not adding one.

In this factory, the rename touches the raw-type comparison and the KDoc that describes the supported return type. The error messages, the parameterization check and the retry-annotation handling all stay as they are. `ResourceLiveData` also changes. API interfaces that declare `LiveData<FeedbackService<...>>` probably need updating too, otherwise they will hit the `IllegalArgumentException` at runtime. A test should check two things. First, `LiveData<ApiResource<Foo>>` gets an adapter. Second, a non-resource type or a raw `ApiResource` is still rejected.